The subscription list view holder in the pass screen has fallen out of step with the code it depends on. It still reads the subscriptions view model's state through old property names, builds the navigation parameters for an older destination, and logs the subscription popup tap without saying what kind of popup event it is. The row and cards should keep their current behaviour: the same title, the same tap handling, the same selected and free-plan marking, and the same full-price display. They should use the view model's current accessors, open the current goal screen, and record the tap explicitly as a popup click.

Today the view holder reads viewModel.subscriptions, goalId, alnoLiaId and showEntirePrice directly off AlnoLiaViewModel. When the header row is tapped it builds a SyriLinActivityParams from the goal id and title, tracks a SuperPopupEvent built from attributes alone, and posts the context and params on the event bus. The view model now exposes its state through getter methods: getSubscriptions, getGoalId, getSelectedSubscriptionId and getShowEntirePrice. The navigation target is now driven by ZaltetiaFragmentParams, and SuperPopupEvent takes an event type. So this file needs updating to match, and the neighbouring files are being aligned the same way.

I'll switch each read to the matching getter rather than adding properties back onto the view model, because the view model has moved to methods and the other call sites follow it. The selected-card check compares getSelectedSubscriptionId() with subscription.id, which is the same comparison alnoLiaId was doing. For the tap I'll build ZaltetiaFragmentParams with the same two values, goalId and goalTitle.orEmpty(). I'll pass SuperPopupEvent.Companion.EventType.POPUP_CLICKED, because this handler only ever fires on a click. The attribute fields (isSubscribed false, goalId, goalTitle, screenName) stay as they are.

Several timing and null rules need to hold. getGoalId() must still be called inside the click lambda and not at compose time, so a goal id set after binding is still picked up. A null goal id must still mean no tracking and no navigation. A null view model or a null list still leaves goalTitle null, and the title is still read through get(0), so the comment about non-empty lists still applies. Tracking still happens before the post. The card loop still uses viewModel!! inside the let, and isSubscriptionFree and setPlansKnowMore are unchanged. Whatever handles the posted pair probably has to expect ZaltetiaFragmentParams now, and I still need to check that.

A test should pin down four things. A tap with no goal id produces no event and no post. A tap with a goal id tracks an event of type POPUP_CLICKED whose attributes carry the goal id, the title and the "MultiSubscriptionScreen-" screen name. The posted params carry that goal id and the title, with an empty title when it is null. The card flagged as selected is the one whose id matches getSelectedSubscriptionId().